The labour test steps press buttons, tabs, list rows and dialog buttons by firing their click handlers directly. That works even when a real user could not reach the view: hidden, off screen, or inside a drawer that never opened. The tests can pass while the app is broken. I want these steps to tap the way a person does, so that a view that is not actually showing makes the test fail. The position picker must still work under this stricter rule. Tests also need to publish an odd job or labour service with form fields other than the fixed position.

Today LabourSteps presses views with performClick. It does this for the bottom bar tabs in tab, for the positive button of the date and time dialogs, and for the item views in clickRow. performClick only runs the listener. It does not care whether the view is visible, laid out, or covered. The other suites in the project are moving to a shared tap helper in LoginTest. It is used in JobTest, HomeTest and MemberTest, and HomeTest pairs it with a shown check, so it probably refuses views a user couldn't see before it clicks. For the labour steps to catch the same class of bugs, I'll route every one of those presses through LoginTest.tap. Keeping performClick here would leave the labour flows as the one place where an invisible control still counts as pressed.

Switching to a real tap exposes a problem in the position picker step. ATChooseNeedPosition shows the top list first. Picking a row there should slide open drawerLayout, which holds listView1 and listView2. The slide is animated, and the animation only moves forward when the window draws frames. Under the test host nothing draws unless asked. The drawer therefore stays closed, and openView with the second and third lists is never really on screen. With performClick that didn't matter. With a proper tap, clickRow on listView1 would rightly fail.

I could call drawerLayout.openDrawer or jump the drawer open from the test. That would bypass the app's own reaction to the first pick, which is part of what the step should check. Instead I'll ask for frames. I'll draw the decor view into a canvas over a 1×1 bitmap, and poll with LoginTest.waitUntil until isDrawerOpen(openView) is true. The bitmap and canvas are built once, outside the loop, so each poll costs only a draw pass. I'll also leave a short comment there, because drawing to an unused canvas looks odd without it. If the app stops opening the drawer, waitUntil times out instead of letting the step click into a closed panel.

For publishing, published always sent position_id=112 with everything else fixed. Some new tests need to publish at another position, or add fields such as a location (lat and so on). I'll add a five-argument overload that takes a fields string and puts it into the form where position_id used to sit. The four-argument version will forward "position_id=112", so existing callers send exactly the same request as before. Callers of the new overload must include position_id themselves, and the doc comment says so. The values are not URL-encoded, which fits how the rest of the form string is built already.

Two edge cases need a look. First, the date and time dialogs' positive button must count as shown for the tap helper; the dialog is the latest one and should be laid out. Second, in clickRow the RecyclerView is laid out by hand at 0,0,1080,1920 before the holder is found, so its item view should pass a visibility check too. If not, that layout call may need care.

The tests should show that the existing labour scenarios still pass end to end with real taps, including the three-level position pick, which now needs the drawer to actually open. They should also show that a job published through the new overload carries the extra fields on the server side.